The consent dialog in PrivicyHelper is hard to read because its locals are named o, o1, d and p. The two link handlers look up app.bridge3.SdkManager by reflection and open the user agreement or the privacy policy. The sizing code fits the dialog to the screen. With these names, a reader cannot tell the freshly created instance from the singleton, or the display from the window parameters, without tracing each call. The goal is names that say what each value holds. The dialog must behave exactly as it does now: same links, same width, same upward offset.

Today each link handler calls Class.forName on "app.bridge3.SdkManager", creates an instance with newInstance, and resets aClass to that object's class. It then invokes getInstance to obtain what it stores as o1, and calls openUserAgreement or openPrivacyPolicy on o1. Any exception is swallowed, so the tap does nothing. The sizing code reads the default Display into d and the window attributes into p. It sets p.width to 0.8 of the display width and p.y to minus 0.15 of the display height, then writes p back with setAttributes. It runs after dialog.show(), because the window only exists then.

This is a rename only, not a behavioural fix. I rename o to created, o1 to sdkManager, d to display and p to params. I could also tidy the reflection sequence itself: the newInstance step exists only so getClass can be called, and invoking getInstance with aClass as the receiver is odd. But touching either could change what happens when SdkManager's constructor throws. Since the catch hides every failure, that kind of change would be hard to notice, so I leave the calls exactly as they are. The same goes for the deprecated getWidth and getHeight calls. The existing comments stay, including the note about ordering after show() and the 1080 by 1920 example. The Chinese inline comments stay too.

The renamed locals are scoped inside the anonymous click handlers and the method body, so nothing outside the class should reference them. A quick search for the old names is still worth doing. Other files in the same batch probably get similar cleanup and need their own check. No test should see a difference. If anything is pinned down, it is that the dialog still computes width as 0.8 of the display width and y as the negative of 0.15 of the height, and that tapping each link still reaches the matching SdkManager method when that class is present.